View lookups across the fragments and adapters wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly, with no change in behaviour.

In QRCodeScanFragment's setup, miv_menu_drawer, mivQRCode and mtvQRCodeMsg are each assigned from mView.findViewById with a hard cast to ImageView or TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. The clean fix is to drop the casts and keep the lookups exactly as they are. I would not switch to view binding or annotations, because that is a much larger shift than the problem calls for.

The same pattern appears in the other fragments, in the adapters' view holders, and in dialog lookups such as mDialog.findViewById in MenuItemsAdapter, so they all need the same cleanup. Behaviour stays the same, including the hideShowBottomNavigationView(true) call. A mismatched view type still fails at runtime, just as the explicit cast did before. There is no logic to test beyond confirming that the build compiles and the screens inflate.